The PTA screens test covers dashboard and grade-selection flows, but nothing checks the dashboard invite screen. A member should be able to tap the invite link and get a shareable invite URL for their own school copied to the clipboard, and the screen should then close. If that breaks, the URL is wrong, or the screen stays open, nothing in the suite would catch it. Add coverage for this flow using the signed-in member's joined school. While there, cut the hand-built promo setup in the test's sign-in so the fixtures stay short and consistent with the other PTA tests.

The test class signs in a member in its @Before method. It builds a Promo for Roosevelt Middle (id 9, code ROOSEVELT) field by field, attaches it to a UserProfile, and builds a second Lincoln Elementary promo field by field for the grade-selection tests. The existing tests start the dashboard and select-grade activities and check started intents and error visibility. The invite activity, PTADashboardInviteActivity, which is opened with a PTADashboardInviteIntent, is not exercised anywhere in this class. Its promise is that tapping dashboard_invite_link copies the school's invite URL and finishes.

For the new test I want the invite screen to run against the member who is already signed in, so the only school in play is ROOSEVELT. I build the activity with Robolectric.buildActivity, passing a PTADashboardInviteIntent built from RuntimeEnvironment.getApplication(), and call setup(). Then I click dashboard_invite_link and idle the main looper so any posted work runs. After that I read the primary clip from the ClipboardManager. The assertions are that the copied text contains "ROOSEVELT" and that the activity is finishing. I only check for the code as a substring and don't pin the full URL, because the URL format probably lives in PTAUtils or the activity, and the test shouldn't break on a host or path change. I pass the copied text as the assertion message so a failure shows what actually landed on the clipboard. One edge case: getPrimaryClip could be null if nothing was copied. That would throw rather than fail cleanly, but it still fails, so I accept it.

For fixtures, PTAUtilsTest already has a promo(id, code, school) helper that sets id, code and what is probably orgName. Rather than duplicate it here, I drop its private modifier so it becomes package-visible, and use it for both Roosevelt and Lincoln. Lincoln still needs teamType "grade" and the two team names set afterwards, because the helper doesn't cover those. I also drop the displayName "Ann" assignment, since none of these tests appear to depend on it. I should confirm that nothing in the dashboard assertions reads it.

Other changes needed: imports for ClipboardManager, Context, RuntimeEnvironment, the invite activity and its intent. I also need to check that the helper really sets orgName the same way the old inline code did, so the existing dashboard tests keep passing.